The helper that strips specific keys from SharedPreferences is being moved out of the common shared-preferences utility into a dedicated preference-cleaning helper in the util package. The clear action still calls the old location, so it needs to follow the move and keep behaving the same.

Right now SDKClearActionImpl fetches a SharedPreferences object reflectively, rethrowing the cause if the call fails. It then hands two decoded key names to SharedPreferencesUtil.removeKeys so those entries are dropped before the file-based cleanup that follows. The key-removal helper now lives in util.PreferenceCleaner. The simplest correct step is to swap the import and the call site and leave everything else alone: same arguments, same key list, same order relative to the file cleanup. I'm not wrapping or re-implementing removeKeys locally, because that would split the logic across two places.

I still need to check that PreferenceCleaner.removeKeys takes a SharedPreferences and a List<String> the way the old method did. I also need to check whether any other caller still imports common.SharedPreferencesUtil. This looks like part of a wider rename pass; the passcode activity is moving to BaseDevicePinFragment, for example, so the build must compile across modules. A test should pin down that after a clear only the two named keys are gone and the other entries in that preference file survive.